When a content card's details open, the first focus does not reliably land on the card's first button (Play, or Close when there is no Play). If that button is not ready yet, nothing takes the focus and a remote user is stuck. The first focus should land there, or fall back to the section.

Today DetailBody runs a LaunchedEffect keyed on the card that waits a single frame and then calls tryFocus(play) once. If the button holding the play requester is not attached by then, the request quietly does nothing. No second attempt and no fallback follow, so the focus is simply lost. The requester sits on the first button, whether that is Play or Close, so the card can't be used from the D-pad until the user happens to move.

Rather than writing another retry loop here, I'll reuse WatchdogLoop. It already tries for a few frames and falls back to a given requester. Its parameters need to become real types, ContentCardData, FocusRequester and a ContentFocus state, which is a change in its own file. I pass play for both the content and the empty target, because the first button is the target either way, and sectionRequester as the fallback, with enabled set to true. ContentFocus's default means the content may take the focus and no overlay is open. focusedOnce is keyed on the card, so each new card gets its own first focus and later recompositions don't steal focus back. A test should open a card through the D-pad from home and check where the focus lands when the card first appears.